This file still imports GameContext from app.core and its list, label and scroll widgets from the old scene package. Those classes now live in app.context and widgets3, so the file no longer builds against the reorganized packages. Point its imports at the new locations, as the other screens are doing, so the project compiles again.

The file imports GameContext from app.core, and ItemList, RainbowLabelFactory, ScrollPaneWrapper and TextWrapper from scene. Across the project these classes are being consolidated: GameContext goes under app.context, and the shared widgets go under widgets3. Other screens are being repointed the same way, some from context.GameContext or gamedata.GameContext rather than app.core, so this file is one of several stale references. Its other imports, including app.graphics.Atlas, already look right and stay as they are.

I only change the import lines and keep the simple class names, so the body needs no edits as long as the relocated classes keep their names and the members this file uses. Elsewhere some TextWrapper callers move from wrapLines and wrapTypingLabel to wrapMarkup, so I should still check which TextWrapper methods this file calls. A successful compile is the real test, and a quick open of the affected screen would confirm the behaviour is unchanged.